Three problems in the browser's web view client. On a certificate error, the request waits until the user taps a button in a warning dialog, and that dialog can let the page go ahead. If the activity is finishing, no dialog appears and the request is never answered. The certificate should always be refused right away, and the dialog should only explain why. A blocked address still loads, because the client hands it back to the WebView. Concurrent requests can post the media refresh event twice for one page change.

In onReceivedSslError the SslErrorHandler is only answered through the dialog's buttons. The positive button calls proceedSsl and the negative button calls cancelSsl. Until the user taps one, the request hangs. When the activity is finishing or destroyed, no dialog is built, so the handler gets no answer at all. I want handler?.cancel() called first and unconditionally. The dialog stays, guarded by the same liveness check, with a single positive button and a null listener, so it only informs. That makes proceedSsl, cancelSsl and the DialogInterface import dead, so they go. I prefer this to keeping both buttons and adding a fallback cancel for the finishing case. The wanted behaviour is that the certificate is refused every time, not that the user gets to choose.

The blocked-address branch of shouldOverrideUrlLoading calls stopLoading and shows its dialog. It then falls through to super.shouldOverrideUrlLoading, whose result lets the WebView carry on with the load. Its own comment admits the WebView still decides. Returning true right after the dialog's show() tells the WebView the address is handled. Every other address still goes to super, so when the blocker is switched off the result stays false.

Inside scope.launch, the code compares currentUrl with pageUrl and then assigns it in two separate steps. Those coroutines are probably running for many intercepted requests at once. Two of them can both see the old value and both post MediaRefreshEvent. I will do the compare and the assignment as one step inside synchronized(this@MyWebViewClient) and post outside the lock only when the value changed. Posting under the lock would hold it while EventBus delivers, which I don't want. Whether other places write currentUrl without this lock still needs a look.

The tests should assert true for a blocked intent:// address and false once the blocker is off. For the certificate case, a handler should record cancel and proceed. Clicking the dialog's positive button must leave cancel called and proceed never called.